The card-table code names its core types after a physics engine: bodies, fixtures, worlds, layers, action sequences. Yet what they model is a solitaire table, its piles of cards, and the spots a card can be stacked onto. Anyone reading the stock-draw logic, the drag-and-drop code or a game variant such as Piramide has to translate every name before the code makes sense. I want these types and the accessor that returns a card's pile renamed to say what they are. Behaviour must not change, and every variant and listener must keep compiling against the new names.

Today StockDrawListener works in terms of BodyFixture, BodyWorld and ActionSequence. When a draw's move finishes, it reads the card's parent stack and that stack's "layer", which is really the pile it belongs to. It then detaches the card from the scene and from the stack before it lands on the waste. When the pile is tapped and the stock is empty, it checks whether draws remain and decrements drawsLeft. It then walks down from the waste's top card until it reaches the pile object itself, stacking each card on the previous one, so the order reverses. Otherwise it asks moveCondition whether the draw is allowed and opens a batch on the card's table. None of that logic is wrong. The problem is that the vocabulary hides it. "getLayer" on a stack target returns a pile, and "instanceof BodyWorld" is really the test for having reached the bottom of the pile.

I am renaming the three types outright and renaming getLayer to getPile, rather than adding new interfaces that extend the old ones. Java has no type aliases, so keeping both names would leave the codebase with two words for the same concept, and the old names would keep spreading. A straight rename touches more files, but it leaves one clear vocabulary.

The places that need care are the ones where a type is part of control flow or a signature rather than just a declaration. The redeal loop's instanceof check is its only terminator, so it must test the renamed pile type. The cast of getParent() must become the renamed stack-target type. onPileTapped and onCardMoved are overrides. The anonymous StockDrawListener subclass in Piramide overrides onPileTapped, so its parameter type has to change in step or it stops being an override. The same applies to placeCard and the HexGrid cast there. CardSprite's parentStack, the table's dropCandidates array and PositionModifier's sink all need the same treatment, and the remaining callers of getLayer still need a look.

Since this is meant to preserve behaviour, a test should pin down the existing stock cycle. Tapping an empty stock with draws left should reverse the waste back onto the pile and decrement drawsLeft. With zero draws left it should do nothing beyond the icon update. A normal draw should flip the card and move it onto the waste only when the move finishes.